The SSL client code and the IMAP login depend on java.util.Base64, which is missing on the older Java runtimes we still need to support. Loading PEM keys and CRAM-MD5 authentication should work there too, with the same decoded bytes as today.

Right now SecureSocket pulls the body out from between the PEM BEGIN and END markers. It decodes that body with Base64.getMimeDecoder(), which skips the line breaks that PEM puts every so many characters. The IMAP CRAM-MD5 step also uses the JDK decoder and encoder. I want every caller to use the project's own com.elrorio.inet.util.Base64, which decodes from a char array. Then nothing depends on the Java 8 class and there is one implementation to maintain. I'm not keeping a fallback to the JDK class, because that would still need the class to be present at link time.

The main risk is line breaks. The substring still contains newlines, and possibly carriage returns, so I need to check that our decoder ignores whitespace the way the MIME decoder does. The ByteArrayInputStream import looks unused in SecureSocket and can be dropped. A test should decode a multi-line PEM key, with both LF and CRLF line endings, and confirm it gives the same bytes as the JDK decoder.